On the notification settings screen, the loading spinner, error state or updated toggle sometimes lands on the wrong row, or the app crashes. This happens when the account has alert types that the screen has no label for. Those types stay in the settings data but get no switch row. Actions for a type are matched to rows by their place in the data, so once a hidden type comes first, every later action is off by one or more. Each push and email action should always update the row for its own alert type.

The activity keeps two lists, `currentPushNotificationSettings` and `currentEmailNotificationSettings`, and two containers of `SwitchWidget` rows. The field comment says the lists are index-aligned with the rows. The show-loading, show-error and update handlers for both push and email work the same way. They look up a list index with `getPushNotificationPosition` or `getEmailNotificationPosition` and pass that index straight to `getChildAt` on the container. The row-building loop near the bottom keeps its own separate `child` counter and only increments it as it fills a widget. That probably means some settings get no row, namely those whose alert type `notificationSettingStringMapper` does not define.

So the alignment the comment promises does not hold. The lists keep every setting, but the containers only have rows for defined types. Each undefined entry before a given index pushes the real row one slot earlier than the list index. The list index then points at a later row, which is the wrong switch. Near the end of the list it can point past the last child, where `getChildAt` returns null and the next call on the widget throws.

One fix would be to drop undefined settings from the lists so the indexes line up again. I don't want to do that. The lists probably feed other logic that expects the full set, such as what is sent back when a toggle changes, and that needs checking before anyone changes what they hold. Keeping a separate type-to-row map would add more state to keep in sync with the rebuild loop. The smallest change that matches how rows are created is to turn a list index into a child index by counting how many entries before it have a defined type. That uses the same `isDefined` check the rendering relies on. I'll put that in one private helper, `switchAt(container, settings, position)`, and call it from all six handlers. The linear scan costs nothing worth mentioning at the size of a settings list.

There are a few edge cases. If no undefined types come earlier in the list, the count equals the position, so behaviour is unchanged where things already worked. In the update handlers the setting at `pos` is replaced before the row is looked up. The replacement has the same alert type, and only entries before `pos` are counted anyway, so the result is not affected. One case still needs a look. If a position lookup can return the index of an undefined type, the helper would return the row of the next defined entry, or null at the end. I should check whether the position lookups can ever return such a type.

The field comment has to change to say the lists hold every setting while the containers hold rows only for mapped types, and that the helper finds the row. No other files need to change. The rebuild loop already skips correctly and stays as it is.

A test should build settings where an undefined alert type comes before one or more defined ones, for both push and email. It should then trigger loading, error and update for a later defined type and check that the matching widget changes state and no other widget does. A second case with the undefined type last, and another with no undefined types at all, would cover the boundaries and the unchanged path.